The old-photo repair upload sends its request, and then polls for the result, to a third-party endpoint address typed directly into the callback. That address cannot be redirected, for example to a local test server. The old-photo feature should follow the app's configurable server setting like the other image APIs.

Right now OldEnhanceUploadCallback writes the full third-party address three times as literals. It appears in the log line, in the HttpUtil.postWithoutToken call, and in manager.getEnhanceResult, which fetches the result for the returned task id. Config already derives its endpoints from SERVER_URL. That value can be overridden through the "picfix.server" system property, and DOC_API_URL is already built from it the same way. So the fix is a Config constant built from SERVER_URL plus the same path segment, used in all three places. Pointing one literal at another literal would keep the same problem.

All three uses have to read the same value. The upload and the polling have to hit the same endpoint with ID_PHOTO_OLD_KEY, and the log should report where the request really went. SERVER_URL must end with "/" for the concatenation to work, and the Config comment already requires that. A test should set the property and check that both the POST and the result fetch target the overridden base.